The null checks on constructor and method parameters go through a helper with an unclear name, `com.bumptech.glide.i_2.O`. It hides what the checks do and ties the code to an image library. I want them to use Kotlin's standard parameter null-check, so the intent is obvious and the failure messages stay the same.

Today SerialExecutor guards two arguments by calling `com.bumptech.glide.i_2.O`. It passes the delegate with the name "executor" in one constructor branch, and the runnable with the name "command" in the `default` case of `execute`. From how the same helper is called elsewhere, that method is probably a not-null parameter assertion. Its name says nothing, though, and it makes a runtime class depend on a Glide package. The standard replacement is `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, so I keep the names "executor" and "command" unchanged. I won't write a local null check, because the same swap is going across the codebase for consistency.

Other files make the matching move: `i_2.O` becomes `checkNotNullParameter`, `i_2.t` becomes `areEqual`, and `i_2.e2` becomes `stringPlus` with the arguments reordered. Here I only need to add the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that passing null for the delegate or the command still fails and names the right parameter, and that ordering is unchanged.